When the web app is undeployed or reloaded, only the current thread's Hibernate session is closed. The SessionFactory and its connections stay open. Shutdown should release the factory, and a restarted context or a later request should get a working factory again rather than a dead one.

Right now contextDestroyed calls BaseHibernateDAO.getInstance() and then closeSession(). That closes only the session bound to the thread running the callback. The sessionFactory, which the static block builds once, is never closed, so its connection pool outlives the context. I want to close the factory there and set the field to null. That needs a null check, because the static block leaves sessionFactory null when startup fails. Nulling the field matters. A reloaded context reuses the already-loaded class, so the static block does not run again, and a closed but non-null factory would be handed out.

Because of this, contextInitialized can no longer rely on class loading alone. It has to call rebuildSessionFactory() when the field is null. createSession also needs the same null-then-rebuild guard as openThreadSession, so a request that arrives after shutdown or a failed startup still works. A test should pin down that createSession succeeds and yields a session after the factory has been cleared.